The Robolectric test base and its subclasses are cluttered. Types are written out with fully qualified names instead of being imported, and some casts and unchecked-warning suppressions are redundant. The tests should read cleanly and behave exactly as they do now.

In AppTestBase, both click and clickAndGoBack spell out java.time.Duration inline when they idle the main looper for one second. The file already has an import block with java.util entries. I'll import java.time.Duration and use the short name, leaving the one-second idle and the assertions as they are. The sibling tests have the same clutter. ProfileTest names android.support.v7.widget.RecyclerView in full, and LaunchTest names android.net.NetworkInfo in full, so both get ordinary imports.

Two casts can also go. In ExchangeTest's tick, the cast to CheckBox isn't needed, because performClick is defined on View. In SignUpSignInTest's generic view helper, findViewById probably already returns a generic type in the support library version in use, so the (T) cast and its @SuppressWarnings("unchecked") can both go. That needs a compile check to confirm. All of this is cleanup with no change in behaviour, so passing the existing tests unchanged is the test.